The SdkConfig API has been renamed across the project, and its callers such as AndroidSdk, AdsInitializer, ConfigRequest and BannerAd are moving to the new names. ConfigSync still uses the old ones (stats, sync, serverUrls, group.enable, getDataJson, apps, moreIds, initIdLists, appId), so it no longer builds against SdkConfig. Config sync runs at startup and fetches group config, reports cached data and triggers asset downloads, so the whole SDK breaks without it. ConfigSync needs to work with the current SdkConfig and keep its existing behaviour.

Today ConfigSync reads SdkConfig through members that no longer match the rest of the project. fetchConfig posts the flattened buildParams map to the stats URL. When SdkConfig.sync on the response stream returns true, it queues a ConfigRequest for the first server URL plus group.enable plus ".json", with a 10000 ms timeout. Otherwise it calls callback.onUntouched with getDataJson and runs checkDownloads(true, true). On failure it reports getDataJson to onFailure and also runs checkDownloads(true, true). checkDownloads takes its lists from apps and moreIds and calls initIdLists before the loop when skipDirect is false. buildParams sends appid from config.appId.

The cause is the rename alone. The other callers already use app_id, getData, app_info, getIdCount, apiVer, configFile, group.version, calcToken and uploadMap, and AndroidSdk now calls ConfigSync.start3. So I map each old name to its new one: sync becomes syncGroups, serverUrls becomes adDomains, the group key becomes group.name, getDataJson becomes getData, apps becomes app_info, moreIds becomes morelist, initIdLists becomes initTypeLists, and appId becomes app_id. I could add aliases in SdkConfig so ConfigSync stays as it is. That would leave two names for the same data, and the other callers have already chosen the new ones, so I follow them. I also update the comment about the group URL so it says group name.

The field fetchConfig posts to is the one I am least sure of. Its new name, forbid_time, is unclear for something used as a URL. I need to check in SdkConfig that this field really holds the stats endpoint, because a wrong pick would send the request somewhere else or to a non-URL value. group.name also needs checking, to confirm it is the value the server expects in the group file path, as enable was. The order must stay as it is: checkDownloads still resets the lists before the loop when skipDirect is false, and the unchanged-group and failure paths still skip that reset by passing true for it.

A test should check four things. fetchConfig goes to the intended endpoint with appid taken from app_id. A changed group queues a ConfigRequest for adDomains.get(0) plus group.name plus ".json" with a 10000 ms timeout. The unchanged and failure paths pass getData to the callback and call checkDownloads(true, true). A call with skipDirect false rebuilds the lists instead of appending to the old ones.